The launcher that starts the payment app's activities keeps its own hard-coded request code numbers (10000 through 10006) and builds its "No existe App Pago" fallback error with a bare -6. The rest of the project already defines shared constants for both, so the numbers are duplicated and can drift apart, and a mismatch would send results to the wrong branch or report the wrong error code. The launcher should use the shared definitions for request codes and the app-missing error code. The values callers see should not change.

Right now the companion object of SdkActivityLauncher holds seven private request codes as literals: totals 10000, reprint 10001, load keys 10002, close terminal 10003, sales 10004, annulment 10005 and print 10006. The result handling switches on these to choose the extra key, such as "APP_VA_VENTA" or "PRINT". Whenever there is no usable response it builds ErrorResponse("No existe App Pago", -6). That literal shows up in the branch for a foreign request code or an unexpected result code. It also shows up in every cancel branch, including the default branch that reads the generic "ERROR" extra.

The trouble is duplication. The companion comment suggests these codes have to line up with codes used elsewhere. The project already has ActivityRequestCodes in cl.calnovia.pagoappsdk.constant and ErrorResponseCodes in the SDK model package. If someone changes a shared value and not this literal, a result comes back under a code the launcher doesn't recognise. It would then fall into the generic error path without any noise. A stray -6 could also disagree with whatever code the SDK uses for a missing payment app.

I'll keep the private constant names and point each one at its shared counterpart: PRINTER_ACTIVITY_CODE, SALES_ACTIVITY_CODE, ANNULMENT_ACTIVITY_CODE, TOTAL_SALES_ACTIVITY_CODE, REPRINT_ACTIVITY_CODE, LOAD_KEYS_ACTIVITY_CODE and CLOSE_TERMINAL_ACTIVITY_CODE. I could delete the private names and refer to the shared ones everywhere, but that touches every launch call and every when branch for no gain. The local names read well and the change stays small. Every "No existe App Pago" error will use ErrorResponseCodes.APP_NOT_EXIST in place of -6. I'm not touching the message text, the RequestStatus values or which extra key each branch reads.

A few things need checking first. The aliases are declared private const val, so the shared fields have to be compile-time constants themselves, or this won't compile. I still need to confirm the shared values really are 10000 through 10006 with the same pairing, and that APP_NOT_EXIST is -6. If they differ, that's a change in behaviour, not just a cleanup. The comment in the else branch still says -6, and it stays correct only if the constant holds that value. The when needs the seven codes to be distinct, so I'll watch for a duplicate-label warning. That else branch also builds an unused wrapper with REQUEST_CANCELLED_WITHOUT_ERROR and then returns REQUEST_ERROR. I'm not changing that here, but it deserves a separate look.

Nothing else in this file should need to change apart from the two new imports. Other places that hard-code the same numbers, like callers comparing request codes themselves, probably deserve the same treatment. I'd search the project for the raw literals before I call the duplication gone.

A test should check that each launch type still goes out with the expected request code and that a result for that code reaches the matching branch. It should also check that a cancelled result with no extras, or with null data, gives an ErrorResponse whose code equals APP_NOT_EXIST and whose message is "No existe App Pago". A foreign request code, or a result code other than OK or CANCELED, should still give REQUEST_ERROR carrying that same error.